Opening the game detail page the way the SDK opens it shows the wrong game or no game. The game id, shared metadata UUID and tracking info sent to the page get mixed up on the way in, so the page cannot load the right game from the backend. The page should get all three values intact and show the game the backend returns.

GdpFragment's companion holds trackingInfoKey, gameIdKey and sharedUuidKey, each set from decodeString(""). onCreateView never uses them: it reads the game id, UUID and tracking info with fresh decodeString("") calls. When those hidden strings come out blank, all three arguments share the empty key. The last value put in the Bundle overwrites the others, and getInt returns 0 or a wrong value. GdpActivity has the same problem with its three extra keys. My fix keeps decodeString but adds ifEmpty, so a blank result falls back to the property's own name, taken with ::name. The keys are then always distinct, and when the decoded strings are not blank they are used unchanged. onCreateView will read through the stored keys, so the writer and the reader cannot drift apart. I still need to check that newInstance writes with these same properties. The GamesSocialAgent lookup also passes a decodeString("") string to agents.get, which likely fails the same way. I will switch it to getAgent(GamesSocialAgent::class.java), assuming the registry supports that.

A Robolectric test should open GdpActivity through startGdpActivity from a NetflixActivity. It should wait for the pinotGameDetailPage operation and then check that the backend's game title, description and a related game appear. That confirms the game id survives both the intent extras and the fragment arguments.